The chat members adapter in app.mute is named MembersListAdapter2, which says nothing about its role and is easy to confuse with the room MembersListAdapter. We want it to have a descriptive name, and every place that uses it should refer to it by that name.

Right now ObserverDispatch imports app.mute.MembersListAdapter2 under the alias ChatMembersAdapter. It builds that adapter the first time a result comes in and assigns it to fragment.dataSource. The alias hides the numeric suffix in this file only. RoomMembersFragment, DispatchClickListener, SpeakerClickListener and MemberActionsFragmentListener all use the bare MembersListAdapter2 name, including its nested MemberViewHolder and MemberActionListener. I'm renaming the class itself to ChatMembersListAdapter instead of adding more local aliases. A class name describes the adapter everywhere, while an alias would only help the one file that has it.

Here I drop the import alias and construct ChatMembersListAdapter directly. The constructor arguments stay as they are, and so does the create-once-then-refill logic. RoomMembersAdapter stays aliased because MembersListAdapter is untouched. In the other files I have to update the type of RoomMembersFragment.dataSource, the cast in DispatchClickListener for case 5, SpeakerClickListener's holder parameter, and the interface that MemberActionsFragmentListener implements. Nothing changes in behaviour, so the real check is that the project compiles with no remaining references to MembersListAdapter2. Any reference by string or reflection would still need a search.